Blood pressure readings such as "120/80" never get a proper in-range or out-of-range status. The check should split each reading and its min and max range values into systolic and diastolic parts, so the status reflects both numbers.

Right now `isBloodPressureInRange` splits the reading, `range.getMinValue()` and `range.getMaxValue()` with `split(*charArrayOf())`, passing no delimiters at all. With nothing to split on, the string probably comes back as a single element. Reading index 1 for the diastolic value then throws, and the surrounding `try` falls through to whatever its catch returns. So every blood pressure check ends up in that fallback instead of comparing real numbers. The values are written systolic/diastolic, so "/" is the separator that matters.

I'll split all three strings on "/" and keep the rest of the function as it is. I could add a regex or trim whitespace, but any parsing after the indexing isn't part of this fix. That later code still needs a look to see how it copes with spaces around the slash. A malformed value with no slash still hits the index error and the existing catch, which is acceptable.

Tests should check three cases against a range like "90/60" to "140/90":
- A reading inside the range, such as "120/80", is reported in range.
- A reading whose systolic or diastolic value is outside is reported out of range.
- An input with no slash goes to the fallback.